The guarantee center adapter is hard to read and maintain. It imports lifecycle types under opaque names like o0_2 and w_2, and its null checks go through single-letter helpers, Intrinsics.f and Intrinsics.e. Nobody can tell at a glance what the constructor expects or what each check guards. The sibling create-family adapters have the same problem. I want these adapters to use the standard AndroidX lifecycle type and the descriptive Kotlin null-check helpers, with no change in behavior, so the code reads clearly and matches the rest of the form screens.

Today GuaranteeCenterAdapter takes its view lifecycle owner as an o0_2 and stores it in a field typed w_2. Both are imported from androidx packages under names that are unclear. The owner is handed to GuaranteeCenterViewHolder and GuaranteeStateCityViewHolder in onCreateViewHolder, and the comment there says the point is to scope observation to the view's lifetime. The branch holder does not get it. In onBindViewHolder the adapter copies centerTypeList, centerInfoList, stateList, cityList, branchName and branchCode into holders after calling Intrinsics.f on each. onCreateViewHolder calls Intrinsics.f on the parent and Intrinsics.e on each inflated binding.

The fix is to name things for what they are. A lifecycle owner passed to holders should be typed as androidx.lifecycle.LifecycleOwner. The argument checks are checkNotNullParameter, and the inflated-binding checks are checkNotNullExpressionValue. The messages stay exactly as they are, including the odd "inflate(\n …lse\n )" text, because they only feed the exception text and changing them is outside this task.

I am widening the constructor parameter to LifecycleOwner instead of keeping a fragment-specific type. The adapter only passes the owner along, and the field already holds the lifecycle type. Keeping a fragment-side type in the signature would just keep the odd import alive for no gain. Callers that currently pass a viewLifecycleOwner should still compile, since that is a LifecycleOwner. I will check each construction site anyway, because any caller that named the old type explicitly has to change too.

The same cleanup belongs in the sibling adapters. CreateFamilyDetailsAdapter and CreateFamilyIdInfoAdapter extend y_2<Integer, RecyclerView.c0_2>, which should become ListAdapter<Integer, RecyclerView.ViewHolder>. Their lifecycleOwner fields and constructors become LifecycleOwner, as does the local in the gender binding that feeds PowerSpinnerView.setLifecycleOwner. Their q and s overrides keep their method names here; I only retype the holder parameters and return types. In IxleTroCenterKt, applyViewState and setLoading call the same Intrinsics helpers and switch to the descriptive names. The holders that receive the owner probably declare it with the old type as well. I still need to look at GuaranteeCenterViewHolder, GuaranteeStateCityViewHolder and the create-family holders so their constructor types line up.

Edge cases are few because behavior must not move. The null checks still fire on the same values with the same messages. The view-type dispatch still treats 1 as the center row and 2 as state and city, and anything else falls back to the branch row. The order of assignments and notifyItemChanged calls in applyViewState stays untouched. The real risk is compile-level: a missed reference to w_2, o0_2, y_2 or c0_2 in a holder or caller. A full build of the module is the first gate.

For tests, I would pin down the observable contract. Creating the adapter with a test LifecycleOwner and binding each view type should produce the right holder class. The center and state-city holders should receive that same owner. Binding with a null list or branch string should still throw with the same parameter name in the message. A similar check on the create-family adapters should confirm the gender spinner receives the owner passed to the adapter.